The history list row for recent transactions gives its card-type, date, card-number and amount text views bare numeric ids such as 36, 37, 39 and 40. Other screens reuse the same numbers by hand, and nothing shows what each number means. These views should use named ids from the shared APIBR.id set so they stay consistent and readable across screens.

ListLayoutForRecent builds a row inside a RelativeLayout. It hands magic integers to getTextViewNormal and getTextView: 36 for card type, 37 for date, 39 for card number, 40 for amount. The void-list layout uses 36, 37 and 40 for the same fields, and other activities hold hand-kept id ranges. Comments in places like ActivityDetail warn that those ranges must not collide. The fix is to use the named constants in APIBR.id: history_sub_card_type_tv, history_sub_date_tv, history_sub_card_number_tv and history_sub_amount_tv. I'm doing the same sweep in ListLayoutForVoid, ActivitySearch, ActivitySelectRange, ActivityDetail, ActivityTransactionAuth, ActivityEditableAmount and ActivityEnterCardNumber, so the shared fields resolve to one constant everywhere.

The risk is anything that still looks these views up, or switches on them, using the old literals. That code would silently stop matching, so I'll check adapters and click handlers that call findViewById for these rows. Where a loop seeds a counter from a named id and then increments it, as in ActivityDetail and ActivityEnterCardNumber, the APIBR constants need to stay consecutive. A test should bind a recent-history row and confirm each field can be found by its named id and shows the expected value.